When a token fetch is repeated after the holder is already ready, the semaphore gets its permit back twice: once right away in fetchToken and again when the fetch finishes. Each repeat fetch leaves an extra permit behind, so the semaphore stops serialising fetches. A repeat fetch should return its permit exactly once and still publish any loaded token and set the ready flag.

Right now fetchToken acquires a permit. If readyLiveData is already true, it releases that permit at once so a repeat fetch never waits on the callbacks. But the callbacks release it again anyway. On the in-memory path the main-thread subscriber calls semaphore.release() unconditionally. On the load path onTokenLoaded releases "the permit acquired in fetchToken", and onLoadError and onLoadComplete probably do the same, which I still need to check. So every repeat fetch adds one permit, and later callers can run at the same time. I will read the ready flag once into a local, heldPermit, before the early release. The callbacks then key off that value instead of reading readyLiveData again, because by then it may have changed.

I want to keep onTokenLoaded, onLoadError and onLoadComplete as they are for the first fetch. For the repeat case I will send all three outcomes to a small helper that does not touch the semaphore. It publishes the token when one arrived and sets readyLiveData to true. That is simpler than adding a flag parameter to each existing handler. On a repeat, an error or an empty completion still leaves the holder ready, which matches its state before the call. A test should fetch once, fetch again on both the in-memory and the load paths, and check that availablePermits is back to its starting value. It should also check that a new first fetch still blocks while one is in flight.